The server-side chart wrapper has fallen out of step with the runtime library and its internal server engine. It no longer builds against the current names for the HTML text writer, the output-stream adapter and the engine's render and export entry points. Its constructors also create the server engine without making it the chart's core, so inherited Chart properties such as the export image size act on something other than the engine that renders the page. The wrapper should build again, and everything the base Chart does should reach the same engine that serves the output.

Both ChartServer constructors call super(0), set the current WebContext, create a Page and build a new internal ChartServer into internalServer before attaching the page. Nothing in them touches core, the field the base Chart uses for getExportImageSize, setExportImageSize and probably much more. So base-class calls and server rendering can target different objects, or core may be unset. On top of that, the library now offers HtmlTextWriter under System.Web.UI rather than internal, and the stream adapter is StreamAdapter with fromOutputStream. The engine's renderControl, renderToStreams and renderToStream are now emitContent, exportImage and exportToDefault, so the current calls no longer resolve.

The simplest fix is to keep one object and two views of it. Each constructor assigns the new engine to core and to internalServer together. I also declare internalServer as a private field of the concrete engine type, so the server-only calls need no cast at every use. The other option, dropping internalServer and casting core each time, would clutter the three render paths. A separate engine that I keep in sync with core would bring the split back.

The field has an initializer that casts core to the internal ChartServer. It runs after super(0) returns and before the constructor body, so it sees whatever the Chart(int) constructor left in core. If that is null the cast just gives null, and the assignment in the body then replaces it. If Chart(int) puts some other core type there, the cast would throw before the body runs, so what Chart(int) does still needs a look. Both constructors must do the double assignment; if one is missed, that path is split again. The imports, the three renamed calls and the StreamAdapter.fromOutputStream call in the streams overload all change together. The interactive-state update before each export stays as it is.

A test should build a ChartServer through each constructor and check that core and internalServer are the same instance. It should set an export image size through the Chart API and read it back. It should also run render, the three-stream render and renderToStream, and confirm each reaches the engine's renamed methods without a cast failure.